When a Tapsell ad is requested on the home screen, the choice between the rewarded and the interstitial zone is computed on its own and then tested again to pick the request type. The two checks could drift apart. Each request should name its own zone directly.

In HomeFragment, the Tapsell branch of the click-ad path reads setting("tapsellvideo") twice. The first read picks a zone resource into a local, and the second read picks between requestRewardedVideoAd and requestInterstitialAd. Both reads use the same condition, so today they agree. But the zone is decided apart from the call that uses it. If either condition is ever edited alone, a rewarded request could go out with the interstitial zone id, or the reverse, and nothing would complain.

I will drop the local and pass getString(R.string.tapsell_rewarded_zone) or R.string.tapsell_interstitial_zone straight into the matching branch. Keeping the local and switching on it instead would still leave two facts to keep in sync. Behaviour stays the same, and the callbacks TapsellVideoCallback and TapsellShowRequestCallback do not change. A test should check that each request type gets its own zone string for both values of tapsellvideo.